The check in ContentDownloadTask that compares the downloaded content folder against the expected file list reads badly. It uses the names albumList, files2 and files3, which say nothing about what each array holds, so it is hard to tell which array is expected and which is found. The variables should say what they hold, and the check should behave exactly as it does now.

This is a rename, and the behaviour stays as it is. When path exists, the method reads the string array for fileList into albumList and wraps each entry in a File. It lists the directory into files2, then wraps each bare name into files3 so both arrays sort by the same form with FileNameComparator. It sets matchesFileList only when the lengths are equal, and returns false at the first index where the names differ. The names albumList, files2 and files3 hide which array is expected and which is found. albumList is also misleading, since the resource is probably any file list and not only albums.

I rename albumList to expectedNames, files2 to listFiles and files3 to foundFiles. The sorted expected array stays named files. I keep the comparator, the sort and the index-by-index comparison unchanged. The similar check in SetupTask probably gets matching names in the same pass. One edge case I leave alone: listFiles() can return null, and reading .length on it then throws. A test should pin down that matching lists give true, a missing or extra file gives false, and listing order does not matter.